Choosing a source in the profile image dialog starts an upload right away, before any photo is taken or picked, and passes a label such as "camara" instead of an image. The upload should happen only once the camera or gallery returns an actual image.

Right now ProfileImageChangeHandler.onImageSourceSelected calls fragment.uploadProfileImage with a string label ("camara", "gallery" or "default") in every case, and only afterwards calls takePhoto, openGalleryPicker or resetProfileImageToDefault. So the upload fires at selection time with no image, and the camera label is misspelled too. The fix is to drop those calls and leave the handler as a pure router. I'll upload from the camera's and the gallery's result handling instead, which probably lives in the fragment's result callbacks. Those still need a look to confirm they receive the image and call the upload.

The Default case is the open question. Resetting no longer uploads through this handler, so resetProfileImageToDefault needs checking to see whether it updates the server itself. uploadProfileImage's signature probably changes to take the picked image rather than a label, so its other callers need review. Tests should check that choosing a source triggers no upload, and that exactly one upload follows a successful capture or pick. A cancelled capture or pick should trigger none.